The mapping into ProductData no longer matches the current UI model. The ProductData fields and the variant selection flag have been renamed (imageUrls, qty, priceTierMessage, freeShippingMessage, isSelected). Several helpers are now called on their receiver instead of taking it as an argument, so this code doesn't compile. Update the mapping so it builds again and fills the same data as before, with no change in behaviour.

Today toProductData sorts the product options with in-stock ones first. It turns each into a variant through a free function, toProductVariant(option, maxAddToCartQuantity), and marks the first available one with `selected`. It then builds ProductData with the named arguments images, quantityInCart, tierPriceMessage and shippingCostMessage, and gets the cart quantity from quantityForProduct(cartNM, id). The model and helpers have moved on. The variant flag is now isSelected, and the cart lookup and variant conversion are extensions. The UI side also reads productData.qty and productData.freeShippingMessage now, so the old argument names no longer resolve.

The fix is a rename only. I keep every value and condition as it is. The tier message still shows only for pre-owned items. The shipping message still requires the item to be both not sold out and pre-owned. Preselection still picks the first available variant, or none. The final sort by isSoldOut also stays. Everything else is named arguments, so their order doesn't matter, but I'll check that the positional arguments before `images` still line up with the constructor. I also need to confirm the extension signatures take the same parameters. A test should check that the built ProductData carries the same images, cart quantity and messages under the new names, that it preselects the right variant, and that the sold-out items are sorted last.